A time histogram graph has no bar chart card: its loaded data cannot be handed to the shared chart content that draws stacked bars per label with a legend. Users should see their weekly (or other window) histogram drawn as bars, with the y axis matching the computed display height.

HistogramViewData currently implements only ViewData and carries the settings, the nullable list of bins and maxDisplayHeight. The bar chart content needs three things from its view data: the series per label, an x-axis range and a y-axis maximum. So I make HistogramViewData also implement ChartViewData rather than building a separate adapter object at the call site. Series is just bins, which stays nullable so "no data" reaches the chart as null. Range becomes a RangeSpec built from binSizeFor(settings.window).count and the window itself. MaxValue is maxDisplayHeight, so the axis stops at the rounded-up top that HistogramInteractor already computes. I use getters, not stored fields, so the data class's equality and copy stay as they are.

The interactor has to read it.data instead of it.values when it feeds maxBinValue. A Robolectric test should build a week histogram and check three things: one stacked series per label with the right sums and 7 bars, the plot's maxY equal to maxDisplayHeight, and the legend entries.